The rating-session end task takes its two timestamps under misleading names. The first value is the monotonic stop time and the second is the wall-clock time, but they are called start and end. The code already works, but readers must rely on a comment to see that "start" becomes the end of the flow. Rename them so each value says what it is, with no change in behavior.

Today RatingEndTask takes startTimeMicros and endTimeMicros and passes them to endRatingDetection. That function then calls setEndMicros with the "start" value and setWallClockMicros with the "end" value. The caller, onActivityStopped, builds these from nowMicros() (monotonic) and from System.currentTimeMillis() * 1000 (wall clock). Its local is also called startTime even though it is taken at stop. The data flow is correct. The names are the problem: a reader would think the start time is being stored as the end, or that the arguments were swapped. I want stopTimeMicros and wallClockMicros in the class, stopTime and wallClockTime in the companion function, and stopTime for the local in onActivityStopped. That makes the existing comment read as confirmation instead of a correction.

I will keep the argument order, the submit-before-reset order and the runCatching wrapper exactly as they are. Reordering the parameters would risk a silent swap, since both are Long. Any other callers that construct RatingEndTask positionally still need a check, though they should be unaffected. A test should pin down that the detector receives the stop time as its end micros and the wall-clock value as its wall-clock micros. That would catch any future swap. I am also tidying a few unclear names in the ANR session migrator in the same pass.